Several SoapWebService methods return an empty response of the wrong class when the service is not initialized or the call throws. GetPasswordReset returns a LoginResponse, GetAllergenLegend returns a GetApplicationSettingResponse, the news feed activation method returns a GetTextResponse, and the payment method's error path returns a PayoutSaldoResponse. Callers expect the type matching the operation they called. The mismatch can break compilation or cause casting and handling errors. Each fallback should return an empty response of the operation's own type.

In this file each webservice wrapper follows the same pattern. It checks whether mSelneraMobileService is null, logs a warning, calls the service, and on an exception logs an error and returns a fresh empty response object. In four methods the fallback object is the wrong class, probably because each was copied from a neighbouring method and the fallback type was never updated. The password reset method builds a LoginResponse in both its null branch and its catch branch. The allergen legend method falls back to GetApplicationSettingResponse. The news feed activation method falls back to GetTextResponse. The payment method's catch block returns PayoutSaldoResponse.

The fix is to construct the response type that matches each operation: GetPasswordResetResponse, GetAllergenLegendResponse, ActivateNewsFeedResponse and DoPaymentResponse. One alternative is to return null. That would break the convention every other wrapper uses and would force null checks onto callers. Widening the declared return types to something generic would also hide the mistake instead of fixing it. For the payment method, only the catch path needs the change; its null-service branch and its success path stay as they are. I still need to check that each of these response classes exists and has a no-argument constructor, and that the declared return types in ISoapWebService match.

A test should set mSelneraMobileService to null and call each of the four methods, checking that the result is an instance of the matching response class. It should then make the underlying service throw and check the same thing for the catch paths, including the payment method.